The view binding classes, CasinoContainerBinding among them, implement an opaque interface, a_2, and look up children through b_2.a, both from the package s1. Those names give no hint of what they are. They should use the standard AndroidX view binding interface and child lookup helper, so the bindings read plainly and match what other Android code expects.

CasinoContainerBinding currently implements s1.a_2 and finds fragmentContainer and navBar by calling s1.b_2.a(rootView, id). If either lookup comes back null, it stops and reports the missing id. Going by the call sites, a_2 is probably the view-binding contract and b_2.a a generic typed findViewById over the root. The names are unclear, though, and they tie every binding to that package. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll move to those rather than write a readable wrapper around s1, because the whole family of bindings (TankBinding, CellBinding, ExpressActionBinding, OrganizationHeaderBinding and others) needs the same swap. Using the library types is the consistent choice.

This only swaps imports and call targets. The null checks, the missingId block and the constructor call stay as they are. I still need to check that the project depends on androidx.viewbinding. I also need to check that nothing else takes an s1.a_2 where these bindings are passed in, since that would break once the interface changes. A test should bind an inflated layout and confirm that both children resolve. It should also confirm that a layout missing navBar still fails with that id.